In the shelf adapter, the Javadoc that describes the callbacks to the shelf screen (selection changes, edit mode, deletion, book taps) sits above `onItemMove` rather than above the `EditListener` interface it describes. Generated docs and IDE tooltips therefore show it for the wrong member. It should document the listener interface.

Right now the comment "Callbacks to the shelf screen for selection changes, edit mode, deletion and book taps" is attached to `onItemMove`. That method does something else: it reorders `mShelfItems` by removing the item at `fromPosition` and inserting it at `toPosition`. The comment's wording matches `EditListener`, which declares `checkItem(HashMap<String, Book>)` and probably the other shelf-screen callbacks. Javadoc binds to the next declaration, so the misplacement gives `onItemMove` a false description and leaves `EditListener` with none.

The fix is to move the block, unchanged, to sit directly above `public interface EditListener`. This leaves `onItemMove` undocumented, which is acceptable because it carries `@Override` and inherits its contract. I'm not rewording it into a method comment for `onItemMove`. Behaviour does not change, so no test is needed. The only check is that the docs now render on the interface.